The VAST parsing and loading code uses misleading names. The wrapper's ad-tag URL is stored as `adId`, the parsed ad list is called `NativeAdList`, and the tag handlers are named `VastTagParser` and `VastTagParser2`. Readers confuse the URL the loader follows with an ad identifier. I want names that say what each piece holds or handles, with behaviour unchanged.

Today VastLoader's resolveWrappers works through a queue. For each wrapper it sets wrapperAd and follows `currentAd.adId`. It adds that value to visitedUrls and passes it to downloadStream. That field is filled only from the `VASTAdTagURI` text in the wrapper tag handler, so it is a URL, not an identifier. The loop also branches on `NativeAdList`, the AdIdentifier that XmlAdParser returns when at least one `<Ad>` was built. Nothing about these types is "native", and `VastTagParser2` tells a reader nothing. So I am renaming the field to `adTagUri`, the list to `VastAdList`, and the two handlers by what they handle: `VastAdTagHandler` for `<Ad>` and `VastWrapperTagHandler` for `<Wrapper>` children. The inline handler becomes `VastInlineTagHandler`.

This is a pure rename. The visited-URL check, the download, parseVast and the tracking-event merge in the `VastAdList` branch must behave exactly as before. In the loader I update the `when` branch, the wrapper download line and the header comment. Every construction and read of VastAd needs the new named argument, so other callers probably need a search. A test should check that a wrapper chain is still followed once per URL, that a repeated URL is skipped, and that XmlAdParser still returns the list type only when ads were parsed.